The recording timer can stop counting after a quick stop-then-start. The old timer thread may still be exiting and clear its reference just after a new recording finds that reference set and skips starting a thread, so nothing counts. It could also clear a newer thread's reference and let a second timer start. Also, the loading dialog stays up on stop if no panel listener is set.

Today `onRecordStarted` starts a `MyThreadRunnable` only if `timeThread` is null, and the runnable loops `while (isRecording())`, then sets `timeThread = null` after the loop. The check in `onRecordStarted` and the exit-and-clear in the thread are not atomic. If recording restarts while the old thread is between its last `isRecording()` check and the clearing, `onRecordStarted` sees a non-null field and starts nothing, and the field is then cleared, so the new recording has no timer. If the clearing instead lands after a new thread was stored, it wipes the new thread's reference and a later start can create a second timer. I want the loop's "still recording?" decision and the clearing in one synchronized step that shares the object's lock with `onRecordStarted`. I also want the thread to clear the field at the loop check only if it still points to itself (`timeThread == runner`), so a thread that exits at that check never drops a successor. Putting that in one synchronized helper called from the loop condition is simpler than locking around the whole loop body, which would hold the lock across the sleep.

Separately, the stop path calls `setLoading(false)` only inside the `onPanelListener != null` branch. I move it out so the dialog is always hidden. A test should stop and immediately restart recording and check that exactly one timer thread runs and the duration keeps growing. It should also check that stopping with no listener set hides the loading dialog.